The generated view binding for the map detail screen calls ButterKnife's `Utils` through the unclear short names `a` and `b`. Those names probably don't match the ButterKnife runtime the app builds against. The screen's toolbar and Google map button need to bind and respond reliably, using the library's real helper methods.

`MapDetailActivity_ViewBinding` currently calls `Utils.a` in two shapes. The four-argument form fetches the toolbar as a `Toolbar`. The three-argument form fetches the `go_google` view so it can be stored and given the `goMap` click listener. `Utils.b` then casts that view to `ImageView`. These overloads line up with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, so I'll call those by name. That removes the guesswork about which overload is meant. It also keeps the required-view behaviour: a missing view or wrong type should fail with the field description string.

The same short-name pattern runs through the other binding classes. Some of them already mix `findRequiredView` with `a`/`b` calls. `CustomIntent_ViewBinding` also imports `butterknife.internal.b` and overrides `a()` instead of `unbind()`. Those all need the same treatment, and the remaining bindings still need a look. A test should inflate this activity and check that `toolbar` and `mapButton` are non-null and typed correctly. It should also check that clicking `go_google` reaches `goMap`, and that unbinding twice throws.